The About screen pulls its resources from the `R` class of a third-party ad library, not from the app's own, and reads its base URL through a bare numeric resource ID. The links to the terms and privacy pages should resolve against the app's own resources by name, so they keep working when resources change.

`AboutActivity` imports `com.mopub.mobileads.R`. When `EasyApp.baseUrl` is null, both the terms handler and the privacy handler fill it with `getString(2131755354)`. A hard-coded ID like that only holds while the generated resource table stays the same. It is unclear what it points at, and any resource change can quietly give the wrong string. The terms and privacy URLs would then be wrong. I'll switch the import to `co.jalvanor.ll.R` and use `R.string.base_url` in both places, so the compiler checks the reference. I won't define a string constant in code, because the value plainly belongs in resources.

Another activity imports the same foreign `R` and needs the same import change. I still need to check that `base_url` exists in the app's strings. I also need to check that every other `R.` reference in these files resolves under the app package. A test should confirm that tapping terms or privacy with a null `baseUrl` opens that URL with "/terms.html" or "/privacy.html" appended.